Focus handling for the search field is the last caller still outside the shared event mapper. The focus branch of that mapper never gets built, so the field reads focus inline instead. Focusing or leaving the search field should reach the view model through the same mapper as other callbacks, with no change in what the view model receives.

Today `SearchRoute` passes `Modifier.onFocusChanged` a lambda that reads `it.isFocused` and hands the Boolean to `onFocus`, the `EventRouter(3, viewModel)` remembered next to it. The `FilterEventMapper` focus branch, kind 0, sits in the pending file outside the build. Its old body called an unclear `item.a()` on the `FocusState`, so nothing could use it. With kind 0 moving into `FilterEventMapper` and reading `isFocused`, I can pass `FilterEventMapper(0) { onFocus(it) }` as the focus callback. The mapper turns the `FocusState` into a Boolean and forwards it. I prefer this to keeping the inline lambda because it gives focus the same one-place mapping as the other kinds, and the pending branch comes back in use. I need the import, and the comment should say kind 0 reads the focus state.

The view model should get exactly what it got before: true on focus, false on blur, including any first callback Compose sends when the modifier attaches. The cast to `FocusState` always holds here. The pending file drops kinds 0, 22 and 25 alongside this, and the performance screen uses kinds 22 and 25 for the transposition clef. A test should focus the search field and check that the view model sees true, then clear focus and check for false.